Concurrent calls to load events in EventsRepository can hang forever. When a second caller arrives while a fetch is running, it sometimes waits for a result that never comes. This happens if the running fetch finishes at the wrong moment, or if it bails out because the API service isn't initialized. Two callers can also both start a network fetch instead of sharing one. After a fetch ends, a newer fetch can be marked as finished too early. Every caller should always get a result, and only one fetch should run at a time unless a refresh is forced.

Right now the fetch function checks `isFetching`, and if a fetch is already running and this is not a forced refresh, it parks in `suspendCoroutine` and adds a callback to `fetchCallbacks`. Otherwise it sets `isFetching = true` and fetches. `notifyCallbacks` copies and clears the list, and a `finally` resets `isFetching`. None of this is atomic. A waiter can see `isFetching` true, then the running fetch copies and clears the list, and only then does the waiter add its callback. Nobody ever calls it, so the waiter hangs. Two callers can also both see `isFetching` false and both start fetching. The early return when `apiService` is null never calls `notifyCallbacks` at all, so anyone waiting on that fetch hangs too. Finally, the `finally` block clears the flag after `notifyCallbacks` has run. By then a callback or another caller may have started a new fetch, and clearing the flag ends that one.

I want the check, the registration and the start-of-fetch to happen under one lock, using `fetchCallbacks` itself as the monitor. `notifyCallbacks` should take the same lock, clear `isFetching` and take its copy inside it. A waiter then either registers before the copy is taken or finds the fetch already over and fetches itself. I can't suspend inside `synchronized`, so I can't keep `suspendCoroutine` around the registration. Instead I register a callback that completes a `CompletableDeferred` while holding the lock, and I `await` it after the lock is released. I considered a coroutine `Mutex`, but the critical sections here are short and contain no suspension points, and `notifyCallbacks` is a plain function, so a monitor is simpler.

Because `notifyCallbacks` now ends the fetch, the `finally` has to go. The null-service return must call `notifyCallbacks` with its failure; I give `Result.failure` an explicit type for the `.also`. A `Throwable` that isn't an `Exception` probably escapes the inner handler without notifying. For that case I catch it, clear the flag under the lock, and rethrow. Waiters are still not resumed on that path, and the comment should say so honestly rather than claim otherwise.

Tests should check several things. Concurrent non-forced callers should cause a single `getEvents` call and all receive the same result. A waiter that arrives just before completion must still return. With a null service, both the caller and any waiters should get the failure. After an `Error` is thrown, a later call should start a fresh fetch.